StateCollectContinuation2 and the other collect continuations can only be built for a ProjectingFlow. Other flows whose suspended collect needs the same resume bookkeeping cannot use them. They should accept any kotlinx Flow, so one set of continuation classes serves every flow type.

Right now StateCollectContinuation2 holds its owner in a public final field `flow` typed as ProjectingFlow, and the constructor demands a ProjectingFlow along with the completion Continuation. Besides that it only stores `label` and `result` and passes the completion to ContinuationImpl, so nothing in these lines needs anything specific to ProjectingFlow. The narrow type just rules out other owners. I'll widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow and add the import. I prefer that to adding a parallel continuation class for each new flow, which would copy identical state-machine boilerplate.

The same widening has to go into the sibling continuations (CollectContinuation11/19/25/50/54/64, FlowCollectContinuation11/15/16/26, ByteTen/ByteThirteen), whatever their field names (`flow`, `owner`, `this$0`, `collector`). Any code that reads `flow` and calls ProjectingFlow-only members probably now needs a cast or a different path, and I still need to check for that. A test should confirm that a plain Flow instance can build the continuation and that a suspended collect still resumes with the right `label` and `result`.